The AIDL model handler's simulate-collection path calls names that the simulate and protocol-debug classes no longer use for this job: the policy lookup, the collector's model lookup and its record/save calls. The broadcast and AIDL JSON handlers are being moved onto the same names. The model handler should follow, so that collection is decided by the same config and debug captures show up in the assertion UI like the other paths.

Today, in handleProtocolModelData, the decision to collect asks SimulateConfig for its collection policy through getCollectionPolicy().isNeedCollection(sender). When ProtocolDebug.isProtocolDebugOpen() is true, it fetches the model info with collector.findModel(protocolID) and then calls collect(...) and save(). The broadcast handler and the AIDL JSON handler are switching to getRemoteLogic().isNeedCollection(...), getModelInfo(...), doAssert(...) and showAssertUi(). The model handler has to match them, or it either won't compile or will take its collection decision from different logic than its siblings. So I move the condition to getRemoteLogic(), the lookup to getModelInfo, and the capture to doAssert followed by showAssertUi. The arguments stay as they are: the JSON string, the protocol ID as a string, and the fixed "202012101229".

Behaviour beyond the naming stays put. The null check on the model info remains, setModelClass and setModelName are still only called when info is found, and the non-debug branch still just logs isProtocolDebugOpen = false. A sender with no entry should still give the same isNeedCollection answer as before, which depends on how the remote logic handles it, so that needs a look. A test should check that with debug on, a collection-enabled sender reaches doAssert with the protocol ID string and triggers showAssertUi, and with debug off neither is called.